In search, if a search returns no results and the next search does return results, the sort and price-filter bar stays hidden. Users then cannot sort or filter the new results by price. The bar should show again whenever search results are shown.

In SearchActivity, the branch that shows results (isShow true) makes mScrollParent and gridViewSearchResult visible and hides the search hint and the no-result layout. It never touches screening_search_result. The no-result path probably hides that bar, so once one search comes back empty the bar stays gone for every later search. My fix is to set screening_search_result visible in that same branch, next to the grid. That way it always tracks the results view, and the other paths that reach the grid need no separate patch. It still needs a look whether any other path hides the bar on purpose while results are visible.

The searchResultsSortAndFilterByPrice test currently starts from a fresh screen, so it never hits this bug. I'll first search "zzz" and wait until layout_no_search_result is visible. Then I'll search "e", wait for the three grid items, and assert that screening_search_result is VISIBLE before the existing sort and price checks run.